When posting an idea with pictures, each compressed image is uploaded again every time another image finishes compressing, so earlier pictures are sent several times. Each picture should be uploaded exactly once. If compression fails, the post should report failure instead of hanging silently.

Right now the compression success callback adds the new file to imageFiles while the list is still shorter than imagePaths. Then, whatever happened, it loops over every file gathered so far and calls uploadPic for each with its index. With N images, the first file goes up N times, the second N−1 times, and so on. Results overwrite the same map entry, so the end result is probably still right, but the redundant network traffic is wasteful and could be slow. Once the list is full, the loop still runs on any further callback. The fix is to upload only the file that just arrived, inside the size guard, at index imageFiles.size() − 1.

onError is empty. If a picture fails to compress, the upload can never complete and the service just sits there. I'll post a PostIdeaResult with postSucceed set to false on EventBus and call stopSelf, which matches how failure is probably reported elsewhere in the service.

One thing I still need to check: the index is the order of arrival, not the position in imagePaths. That is the same as today.

A test should confirm two things: uploadPic is called exactly once per image with distinct indices, and a compression error posts a failed result.